A player's friend status comes from a stored flag that holds whatever the friend and clan lists last said. After the friend list changes, the flag can be stale, so minimap friend dots come out wrong. Friend status should follow the current friend list, looked up by the player's name.

Right now Npc keeps a boolean friend field. Its doc comment says it reflects the friend list and clan "as those lists last said", and isFriend just returns it. That cached value drifts from the real list. FriendManager already holds the friend names, and, oddly, keeps them in its ignores list. So I'm dropping the field and having isFriend ask client.friendManager.ignores.isListed with the entity's definition. clanMember stays a cached flag for now, with its comment narrowed to the clan only. Anything else that writes or reads npc.friend probably needs a look so it compiles and no longer sets state by hand.

The minimap dots test sets .friend = true on one player, so it has to change. The player now gets a Definition named "bob", and the test puts "bob" into friendManager.ignores through findOrCreate. Setup calls friendManager.reset(0) so the listing doesn't carry over from one test to the next. The test should still show the FRIEND dot for that player and the ordinary dot for the others.